The WeChat binding screen wraps every view-binding field in an explicit cast (to Button or TextView) before using it. This clutters the code and hides type mistakes until runtime. The fields should be usable directly with their real widget types, so the compiler checks them. Behaviour on screen must stay exactly the same.

Right now the activity sets click listeners on binding.b and binding.c through a Button cast. In the no-token branch it sets bindStatus to -2, shows b and hides c, and after that branch it bolds binding.f through a TextView cast. The casts only make sense if the binding fields were declared loosely. Other callers like DialogClickListener, DelayedLatestNewsTask and BindAliPayActivity have the same pattern, so I'm dropping the casts everywhere together. One alternative is to keep the casts, which is noise. Another is to look views up with findViewById, as loginBtn still does, but that gives up the binding altogether.

setOnClickListener and setVisibility exist on View, so removing those casts changes nothing, whatever the field type. getPaint() does not. binding.f has to be declared as a TextView or a subclass, or this stops compiling, and the binding class still needs a look to confirm its field types. The listener wiring, visibility values and bindStatus stay as they are. A check should confirm that the unbound state still shows bind and hides unbind, and that the label stays bold.